The current user's account number is read through several differently named PreDealUtils accessors: getUserId, withUserNumber, withLaiaiNumber, getAccountNumber and withAccountId. The same value carries different names across the code, which makes it unclear whether they differ and easy to pick the wrong one. There should be one accessor, and the long-press dialog should use it.

In LongMessageDialog the signed-in user's id is read twice through PreDealUtils.getUserId(""). Once it feeds k_2.O together with the sender id to decide myMessage, which together with the five-minute timeLimit gates the recall option. The other read is in the collect-message branch, where it is held as self and compared to sendId. Elsewhere the same value goes by withUserNumber, withLaiaiNumber, getAccountNumber and withAccountId. I am folding these into a single PreDealUtils.withAccountNumber. Renaming call sites one at a time would keep several aliases alive, and the next person would still have to wonder whether they differ.

The "" default stays as it is, so a logged-out state behaves as before: the sender id is compared against the empty string. Before I drop getUserId I still need to confirm that it returns exactly what withAccountNumber returns, with the same key and the same fallback. If it does not, recall and collect would change for the user's own messages. Every remaining caller of the old names, including the files not yet touched, has to move over. A test should check that myMessage is true only when the sender id equals the stored account number.